Today the shop dispatcher only notifies listeners when an item changes, so the shown item can go stale against the server. There is also no way to buy an item through the shop. And when the player answers a donation, the donor is never acknowledged and the item stays held back from the game. The wanted outcome has three parts. Changed items are refreshed from the server. Purchases replace the shop's item with the server's answer. Answered donations are released back to the game as plain items.

Right now updateItem just builds a ShopItemChangedNotifier and runs it. Listeners hear the new kind, but nothing asks the server what the item now looks like. There is also no entry point for buying. After respondToDonation, the game is told the result, but the dispatcher's state is not touched. The donation entry keeps its donor in progress and its item id in the held-back set. I want updateItem to also fetch items.get for that id, feeding the answer to an ItemUpdateHandler and ignoring errors, while still running the notifier as before.

For purchase, I post items.purchase and let PurchaseSuccessHandler swap the server's item into place. PurchaseFailureHandler covers the error path. The success handler should probably also trigger the refresh, since the test expects an items.get for the bought id. That needs a look in the handler. For donationAnswered, I look the donation up by itemId in the current shopItems and return quietly if it isn't there. If its kind is a DonationKind, I acknowledge the donor through BooleanResultHandler. Then I run ShopItemPurchaseHandler on a plain ShopItem built from the donation, so the item is released and refreshed. I'm reusing the existing handlers rather than writing new reducer actions. SupercellId.respondToDonation must call donationAnswered after the delegate callback. Tests should pin down three things. Answering empties donateInProgress and the held-back shop ids. A purchase replaces the product with the server's. Both end with an items.get request for that id.